The watch screen composables (VideoItem and WatchScreen) no longer line up with the rest of the watch UI code. The neighbouring files, such as the category and sub-category item builders and the retry row, now use one consistent set of composer, modifier, image-loader and layout names. This file still uses the older readable names and an older list-content lambda, so it probably does not build against them. It should build against the same types as its siblings, read theme colours the same way they do, and keep the refresh, card layout and both navigation callbacks working as they do today.

VideoItem opens a restart group, builds an image painter from the video's list image, and picks a card colour. When androidx.activity.m_2.G(restartComposer) holds, the colour comes from the theme value at h0.w_2.a_5; otherwise it is the constant c1.k0_2.d. The card body is a column holding the thumbnail and a row holding the title, whose colour is read from the same theme source. WatchScreen reads isRefreshing once, and its content lambda wraps a pull-to-refresh in k8.g_2.a. Refreshing goes through ModelCallAction, and the list content gets the category and both navigation callbacks.

The need comes from the files around this one. WatchScreenKt, CategoryItemContent and RetryItemContent are moving from l0.Composer, l0.ComposerImpl and x0.Modifier to l0.h_2, l0.i_2 and x0.h_2, and their theme reads move from consume to H. This file still declares restartComposer as ComposerImpl, the image loader as ImageLoader, the inner composers as Composer, and calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Once its siblings switch, those names most likely no longer match what the calls return or expect.

I want the smallest alignment. I cast the result of startRestartGroup to l0.i_2 and the lambda parameters to l0.h_2. The loader becomes f6.d_2, which is the type hi.k_2.s hands back. The column and row policies go through y.o_2.a and y.j1_2.a. The arrangement is retyped as Arrangement.HorizontalOrVertical so that one value can feed both the column and the row policy. The content scale gets typed as ContentScale. Both theme reads, the card colour and the title colour, change to H, so they match CategoryItemContent. I am not rewriting the whole body into the short names. Many other statements keep Modifier, MeasurePolicy, Density, consume(localDensity), getSkipping and skipToGroupEnd, and I still need to check that l0.h_2 and l0.i_2 accept those calls. If they do not, the remaining statements need the same treatment. The group keys stay exactly as they are, because changing a key throws away remembered slots such as the click handler.

The list content in WatchScreen changes from CategoryListContent to CategoryScreenContent. I pass the two Function0 callbacks as navigate...::invoke method references rather than the Function0 objects themselves. The new content class probably takes a different function type, like the gi.a_2<Unit> that SubcategoryItemContent uses. A method reference adapts the callback without changing WatchScreen's public signature. The cost is a fresh wrapper on every recomposition of that lambda. That matters less here because the whole content is rebuilt under its androidx.activity.m_2.w key anyway, but it is worth keeping in mind. The argument order stays the same: category, view model, then the sub-category callback, then the story-details callback.

Edge cases stay where they were. When bit 4 of defaults is set, Modifier.Companion is used. The skip path still runs only when the masked flags equal 2 and the composer allows skipping. Column and row groups are still closed innermost first, so no open can be added here without a matching close. uiState is still captured once per composition, so a refresh state change still arrives only through recomposition.

A test should show that the screen builds and renders a video card with its image and title. It should cover the card colour in both branches of G, and it should check that the title colour comes from the theme. It should also check that a pull-to-refresh calls into the view model, and that tapping a story or a sub-category runs the matching navigation callback exactly once.